The reset methods on Person are named Person0 and Person0_you. These names look like constructors and do not say what the methods do. Each also hard-codes the blood type as "0". The reset code should say plainly that it clears the "me" or the "you" person, and it should use a shared default blood value so the magic string is not repeated.

Right now Person has two public void methods, Person0 and Person0_you, that reset every field. They clear kanji_flg, surname and givenname, and they set nowPref to defaultNowPlace and age to 0. The only difference is sex: the first uses defaultMeSex and the second uses defaultYouSex. Both set blood to the literal "0". Person0 reads like a constructor typo, so I'm renaming the methods to clearMe and clearYou. I'm also replacing the literal with a defaultBlood field, alongside the other defaults. It probably needs declaring with the value "0" so behaviour stays the same.

I'm keeping two methods rather than merging them into one parameterised method. That keeps the call sites in PersonUtils simple: they branch on getPersonNo() == 0. Those callers need the rename, and any other callers need a project-wide search. A test should check that each method resets every field and gives the right sex default, with blood still "0".